The ranking choice list breaks when ranks are tied or when rank 2 is missing. Several rank-2 entries overwrite each other and the combined top-2/top-3 row is added more than once. If the response has a rank 3 but no rank 2, that row never appears at all. The list needs exactly one combined row holding the correct entries.

In the parse loop over the "ranking" array, each rank-2 item is set to type 102, placed into totalRankingInfo via setTop2Data, and then totalRankingInfo itself is added to the list. A rank-3 item only fills setTop3Data and never adds the row. So two rank-2 items (a tie) add the same totalRankingInfo object twice, and the second setTop2Data silently replaces the first. With no rank-2 item, the row holding the rank-3 item is never added.

I'll keep two local booleans. One tracks whether the top-2 slot is already filled, so a second rank-2 item goes into the top-3 slot. The other tracks whether totalRankingInfo has been added, so the row goes into the list exactly once, from whichever of rank 2 or rank 3 arrives first. A Set or a list.contains check could also stop duplicates, but flags are simpler and don't depend on equals. One edge case is left open: two rank-2 items followed by a rank-3 item would still overwrite top3. Tests should pin down one combined row for a 2/2 tie, for a 3-only response, and for the plain 1/2/3 case.